The scheduled-task class behind the pointing UI's user-inactivity dialog, the vibration timer, the no-touch-area delay and the orientation updates is named DelayedTask2. The name says nothing about what the class does. Anyone reading PointingUiViewModel or the other callers has to open the class to learn that it is a delayed task that can be restarted, cancelled or rescheduled. The class should carry a name that says what it does, and every place that creates, casts or holds it should use that name, with no change in behaviour.

PointingUiViewModel keeps its pending vibration task in an Optional and casts the contents to DelayedTask2. It calls restart() when the timer needs to run again and cancel2() from setModemInfo. In updateUserInactivityDialogStatusLiveData it cancels any existing schedule. When the dialog status ordinal is 1, it gets a new task from scheduler.createScheduledTask, passing the configured userInactivityTimeoutMillis. The behaviour is fine. The problem is that the type name is opaque. Callers restart it, cancel it, call scheduleWithPrimary on it, or run its task field directly, so a name built around a restartable delayed task describes what they rely on.

I plan a pure rename to RestartableDelayedTask and keep the member names as they are, including cancel2, restart, scheduleWithPrimary and the task field. Renaming those too is tempting, but it would spread the change into every method call and make it harder to check that nothing changed in behaviour. That can be a later step. The rename has to reach every reference. The factory createScheduledTask in ThermalStatsReporter needs its return type and constructor call updated. NoTouchAreaActivity needs its import, Optional field and locals updated. The casts in SatelliteConfigTask, AsyncTaskSwitch, TestHelperTask's default cancel branch and DispatchRunnable6 need updating, along with the comment in TestHelperTask. I am clearing a few other unclear names in the same sweep: ContextHelper2, ExecutorHolder3, ServiceStateListener3 and SettingsObserver3.

Many of these references are casts on raw Optionals or Object inputs. A missed one would still compile if the old class survived somewhere, and then fail at runtime with a ClassCastException. So I need to search the whole project for the old name, not only rely on the compiler. A test should check three things. First, the inactivity dialog schedules at ordinal 1 and cancels on a later status. Second, setModemInfo cancels a present vibration task. Third, restart still works on the task returned by createScheduledTask.